Product lookups return wrong or failed results when the filter text contains reserved URL characters. If startsWith or excludeFields holds something like "&", "+", "#", "=" or a space, the remote product service sees a mangled query. For example, a "&" splits the value into a bogus extra parameter, and a "+" arrives as a space. Any user-entered prefix or field list should reach the product service exactly as typed. This matters most for product names with ampersands or plus signs.

Right now the product query method collects noCache, offset, limit, branchID and the optional filters into queryParams. It builds a UriComponents with a plain build(), turns that into a URI, and then runs it back through CommonUtil.getDecodeUrl. RestTemplate then gets that decoded string. When RestTemplate expands a String URL it encodes the template itself. That step leaves reserved characters like "&" and "+" alone inside query values, so a startsWith of "A&B" goes out as two parameters. Decoding first and relying on RestTemplate's template encoding is the root cause.

I could keep the string path and try to tune CommonUtil.getDecodeUrl or the RestTemplate's URI template handler. But whatever encoding happens then is not under this method's control. Instead I encode the two free-text values myself with URLEncoder.encode(..., "UTF-8") and mark the components as already encoded with build(true). Then I hand RestTemplate the java.net.URI, which it uses without further expansion, so nothing is encoded twice. URLEncoder turns spaces into "+", which a server decoding form-style queries reads back as a space. The numeric and boolean params need no encoding. build(true) validates the whole URI, so the base productQueryParametersUrl must already be a valid encoded URL; that still needs a check.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. The method signature or a surrounding catch probably needs adjusting. The CommonUtil import goes away here, but it may still be used elsewhere. A test should capture the outgoing URI for startsWith values like "A&B", "a+b", "x y" and "ü". It should assert a single correctly encoded parameter each time, and no double encoding such as "%2526". It should also check that an empty startsWith is still sent and that blank excludeFields is omitted.